The security exit dialog class handles channel exit reasons and sets exit responses using bare integers: 11, 12, 15, 16 and 29 for reasons, and 0 and -1 for responses. Comments next to them say what they stand for. The message-type byte of a received partner message is read at a hard-coded index of 12. This makes the code hard to read and easy to get wrong. The companion exits are being tidied the same way. I want this class to use the IBM MQ named constants and the project's own protocol constants. The exit's behaviour must not change.

Today securityExit() in this dialog class switches on channelExit.exitReason. The cases are literal 11, 12, 16, 29 and 15, each with a trailing comment naming the CMQXC constant it means: MQXR_INIT, MQXR_TERM, MQXR_INIT_SEC, MQXR_SEC_PARMS and MQXR_SEC_MSG. The responses are written as 0 and -1. The comment above the switch explains that these mean MQXCC_OK and MQXCC_SUPPRESS_FUNCTION, and that any reason not listed gets -1. In the MQXR_SEC_MSG branch the code checks the header bytes of receivedFromPartner. It then reads receivedFromPartner[12] three times, comparing it with MSG_TYPE_REQUEST_1 and MSG_TYPE_REQUEST_2 from MQAUSXConstants.

None of this is broken, but the numbers only carry meaning through comments. A comment can drift from its value, and a wrong number silently routes a reason to the default branch. The related J2EE exit, the other dialog exit and the client example are getting the same cleanup. Leaving this class on literals would make it the odd one out.

The plan is to import com.ibm.mq.constants.CMQXC and use its MQXR_* names as case labels, and MQXCC_OK and MQXCC_SUPPRESS_FUNCTION for exitResponse. The other route would be to declare local constants in the class or in MQAUSXConstants. I prefer the MQ library's own definitions, because they are the authority on these values and the other exits are moving to them too. CMQXC fields are compile-time int constants, so they are legal as switch case labels. For the message-type index I use MQAUSXConstants.MSG_TYPE_OFFSET, so the header layout lives in one place next to the request-type values. I need to check that this constant exists and equals 12 in that shared constants class, since that class is probably being extended alongside. If it does not exist yet, I add it there.

Behaviour has to stay identical. Each CMQXC value must match the literal it replaces, and the trailing comments say they do. MQXCC_SUPPRESS_FUNCTION must be -1 and MQXCC_OK must be 0, as the existing comment states. The default branch keeps returning the suppress response for unexpected reasons. The cancel path after request 1 keeps refusing with nothing sent. Request 2 is still always accepted. The fallback "any other message" branch stays OK. The byte checks at indexes 3, 4 and 5 stay as literals; I only touch the type-byte index. I also leave the length check that guards the read untouched, so a short message cannot reach index 12 any differently than before.

The imported class needs to be available in the MQ jar on the build path. The other exits are getting the same import in this cleanup, so a compile confirms the dependency is there. The log message strings already mention CMQXC names and need no change.

For tests, I drive securityExit() through the same sequence the client example uses: MQXR_INIT, MQXR_INIT_SEC, then two MQXR_SEC_MSG calls carrying request 1 and request 2, then MQXR_TERM. I assert that exitResponse is MQXCC_OK at each step where it was 0 before. A test should also pin down that an unknown reason yields MQXCC_SUPPRESS_FUNCTION. It should check that a message whose byte at MSG_TYPE_OFFSET is neither request type falls to the OK-with-nothing-sent branch. Finally, asserting MSG_TYPE_OFFSET == 12 guards the wire layout.